The settings screen has no profile data exchange option that works end to end. When the feature is turned on and the selected vehicle supports normalized profile control, users should see a profile data exchange switch under a personalisation category. The switch should start disabled while the current state loads, and turning it on should update both the local personalisation setting and the car backend. With the feature off or on a vehicle without support, the category must stay hidden, as it is today.

Right now the settings screen test checks the expected texts and that, with the profile data exchange feature flag off, the personalisation category is missing from the list of texts. Nothing covers the path where the flag is on, so the switch's loading state, its toggle behaviour and its effect on the backend are all untested. The switch has to depend on two conditions together: the flag, and whether the vehicle's normalizedProfileControlSupport is SUPPORTED. It also has to keep the local personalizationSettings value and the car backend's normalized profile control state in step.

My plan is to have the screen read the current value from the user management service through fetchNormalizedProfileControl, leave the switch disabled until that comes back, and then, on toggle, write the value to the backend and set normalizedProfileControlEnabled locally. It should only re-enable the switch once the write has finished. I don't want to flip only the local preference, because then the car and the app would disagree. Keeping the switch disabled while a request is in flight stops the user from toggling it twice. The view-side wiring and any fakes needed for MBCarKit are in other files, so I still need to check them.

The test turns the flag on through registerFeatureDefaults and adds a vehicle that supports the feature. It waits for the switch to become enabled, clicks it, and waits until the local flag is true and the switch is enabled again. Then it asserts that the backend reports enabled. The flag has to be reset to false in a finally block, because the other test depends on the default-off state.